The stock comparison screen, and several sibling list screens, do not build cleanly against our base activity and the pull-to-refresh library. They override lifecycle hooks with names the base class probably does not declare, implement a refresh callback interface under an unclear one-letter name, and call refresh controls as `b()`, `d()` and `f()`. The nullability annotation is also imported under an unclear name. These screens should compile against the real base-class hooks and the library's named refresh API, and keep their current loading, paging and "no more" behaviour, so the screens work and the code stays readable.

Right now the activity claims to override `readIntentExtras`, `initViews` and `initListeners`, plus `initData`. The sibling screens use other names for the same steps: `getIntentData`, `bindListeners`, `fillData`. With `@Override` on each, a method that `BaseActivity` does not declare is a compile error. If the annotation were missing, the hook would simply never run. I take the base class to declare `initParams`, `initView`, `initListener` and `initData`, and I still need to confirm that in `BaseActivity` before renaming. The activity also implements `BGARefreshLayout.a` and calls `b()`, `d()` and `f()` on the layout. What those names mean is unclear from the code itself, but the usage matches the library's delegate and its begin-refresh, end-refresh and end-loading-more calls.

I could fix it the other way round, by renaming the base-class hooks to whichever variant is most common. The variants disagree with each other, though, so one set of names has to win either way. The base class's names are the contract every screen already depends on. Aligning each activity to them touches only the broken screens. For the refresh layout I use the library's public names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. `@ae` becomes `android.support.annotation.Nullable` on the `onError` result parameter.

The mapping has to be exact. `b()` in `initData` starts a refresh, so it becomes `beginRefreshing`. Every `d()` in `onFinish`, `onSuccess` and `onError` becomes `endRefreshing`. The `f()` in the load-more callback becomes `endLoadingMore`. I must not swap the two end calls, because that would leave the footer spinner stuck. The paging logic stays as it is. The refresh callback still calls `pageModel.resetPage()`. The load-more callback still returns early when `pageModel.increment()` reports no further page, and only then shows the "no more" toast, once, guarded by `hasMore`. `onSuccess` still clears the adapter when the current page is 1.

The same edits are needed in `StockCountActivity`, `MyCardPackActivity`, `RecommendListActivity` and probably other screens that use the same pattern. That includes the event-bus path in `StockCountActivity` that calls `b()` after a sheet is added, and the date-picker path that does the same. I should search the project for remaining `BGARefreshLayout.a`, `@ae` and the old hook names so nothing is left half-renamed.

A test should check four things. Opening the screen starts a refresh through `initData`. A pull-to-refresh resets the page model to page 1 and replaces the rows rather than appending. Both success and error paths end the refreshing state. When no further page exists, load-more stops the loading indicator without a request, and the "no more" toast appears only on the first such attempt. A build check across all the affected activities would also catch any hook name that still fails to override.